The level selection scene builds its "view" intents for the publisher's store page and the promoted app from a raw action string. Readers have to recognise the literal to know what it means. The code should use the framework's named action so the intent is clear and cannot be mistyped. Behaviour must stay exactly the same.

In LevelSelectionScene's touch handling, two cases open the store by building an Intent from the string "android.intent.action.VIEW". One case runs a market search for the publisher, and case 3 opens a Play Store details page with a referrer. Both then set FLAG_ACTIVITY_NEW_TASK and the data Uri, and start the activity through SceneManager.instance. The flag already uses the named Intent constant, so the raw action string is the odd one out. Intent.ACTION_VIEW has exactly that value, so switching to it changes nothing at runtime and gives a compile-time check against typos.

I'm not adding a helper for the two near-identical blocks. That would also touch the cameraX bookkeeping in the first case and go beyond a readability fix. Nothing else needs to change, because Intent is already imported. The same cleanup is happening in QuestionTextUpdater, where -1 becomes Color.WHITE. A test, if any, only needs to confirm the intent's action still equals the VIEW action and the data Uris are untouched.